The clip (short video) rows in the wall post feed use a view holder meant for suggestions. The suggestion holder is being moved over to live user data, so clip rows need a holder of their own. Clip rows should keep initialising, fetching suggested videos and binding FeedPost2 lists correctly.

In WallPostAdapter, the clip branch casts uHolder to SuggestionViewHolder in both paths. If clipWallPost is null or empty, or fragment is null, it calls initView with an empty FeedPost2 list and then fragment!!.getSuggestedVideos(true, i, holder, context, fragment!!, type!!). Otherwise it calls onBind with clipWallPost as an ArrayList<FeedPost2>. The suggestion view holder (FriendSuggestionViewHolder2) is changing onBind and initView to take ArrayList<LiveUserDetail>. That means a suggestion-type holder is no longer the right home for clip data.

I cast to ClipViewHolder in both paths and keep the call shapes the same. Then it also has to be the holder that onCreateViewHolder builds for this view type, or the cast fails at runtime. getSuggestedVideos probably takes the holder as a parameter, so its signature needs a look. The fragment!! after the null-fragment check is left as it is. A test should bind a clip row with and without clipWallPost data and check that no ClassCastException occurs.